The class that starts a radio station chosen from a list plays two unrelated roles. It also acts as a task callback that schedules the next position for some input, with its two fields cast to completely different types depending on which role is used. That second role is no longer wanted. The class should do one thing: when configuration finishes loading, start the chosen station and show its name, category and artwork. It must also build against the sliding-panel library's panel states and the current MainActivity and preferences APIs.

Today RadioListAction implements both ConfigLoadListener and TaskCallback. As a config listener, onLoaded treats activity as a MainActivity and list as a list of Radio items. It sets the now-playing info from the radio at index, with the image URL built as the base URL, then "/upload/", then radio_image. It then calls playRadioAt(index) and hides subtitleRow. As a TaskCallback, execute reinterprets the same fields as a TaskRunnable and a TaskInput and schedules index + 1 on a TaskExecutor. One object carrying two meanings for its fields is fragile, and a wrong cast only fails at runtime. The panel, scheduling, sync and transport imports tie it to types the rest of the activity code is moving away from.

I'm dropping TaskCallback and execute entirely instead of splitting them into a separate class, because nothing should keep that scheduling path. Any remaining caller that builds this object as a TaskCallback still needs a look. The listener method becomes onComplete, to match ConfigLoadListener's current signature. The calls move to MainActivity's updateNowPlaying and the preferences' getBaseUrl, in line with the renames elsewhere. PanelState now comes from SlidingUpPanelLayout, the same type PanelSlideHandler uses now that it implements PanelSlideListener. The kind switch and the rest of the station branch keep their existing logic.

Edge cases stay as they are: index must be valid for list, or the get fails. A test should pin the station branch. Calling onComplete should pass the radio's name and category, plus base URL + "/upload/" + radio_image, to updateNowPlaying. It should then call playRadioAt with the same index and set subtitleRow to GONE. It would also be worth checking that the class is no longer usable as a TaskCallback.